The helper `listOf`, used to build small fixed lists, lives on a class named `AttributeSets`. Callers pass it setting names, tags, icon pairs and button rows, and most of these have nothing to do with attribute sets. The misleading name makes readers think the helper is about attributes, and it hides where a general list builder can be found. The helper should sit under a name that says what it does, and every caller should use that name.

Today `SettingsLoader` builds `levelGroups` and `standardGroups` with `AttributeSets.listOf`. That includes the inner name lists such as "WCAG2A"/"WCAG1" and "WCAG2AA"/"WCAG2". The other callers are similar: `ListTypeCombo` with OL/UL, `TextFormatMenuActions` with nested button rows, and `ActionManager` with orientation/icon pairs. The only thing the helper does is build a list from its arguments. The class name ties it to attribute handling, so it misleads readers. I'm moving the helper to `FixedLists` in the same package, `app.editor`, and keeping the method name `listOf`, so each call site only changes its qualifier. I'm not switching callers to `Arrays.asList` or `Collections` directly. Those would change which list implementation callers get, and the code already mixes in `Collections.singletonList` for single entries. Keeping one helper and only renaming its home is the smallest change.

Explicit type witnesses need care, such as `FixedLists.<Object>listOf` in `ImageResampler`. So do the typed fields like `List<Object> WIDTH_ATTRIBUTES`. Inference must still produce the same types. Every import of `app.editor.AttributeSets` has to become `FixedLists`, including in files I haven't checked yet. I also need to see whether anything else still lives in `AttributeSets`. A test should confirm that `listOf` keeps argument order and that callers still resolve the same WCAG names.